Menu categories without a parent code crash the app: building the category groups and tapping a group throws a NullPointerException whenever a dish type's parentCode is null. Such top-level entries should load and be selectable like any other category instead of taking down the screen.

The category-building loop in UiMessageHandler tests for a missing parent with category.parentCode.equals(null), and the inner child loop does the same with child.parentCode. Calling equals on a null reference throws before any comparison happens. On a non-null string, equals(null) is always false, so the check can never report a missing parent and can only crash. Section builds its groups the same way, and GroupClickHandler checks parentCode in its click path, so the same crash is there too. The fix is a plain reference check, parentCode == null or != null, in each place. I keep the later equality tests, code.equals(parentCode) and childParent.equals(code), because they are called on values that are non-null at that point.

The branch logic stays the same for non-null parents. The only new behaviour is that a null parent no longer throws. Other callers that use the equals(null) idiom still need a look. A test should feed a category list that includes a null parentCode and check that the groups build without an exception. It should also check that the null-parent entry is never attached as a child of any group.